The FilterHelper methods that the dialogs call have names that no longer describe what they do. Examples are the high-resolution availability check and the two preview renderers, one for filters and one for recipes or macros. Their callers should use names that say plainly what each one does, so the code is easier to read and maintain.

FilterHelper is being renamed throughout. The old names were things like isHighResAvailable, renderFilterPreview, renderRecipePreview, applyBorderColor, apply3dEffect and findFilterById. Several of them say little about what the method does. For example, applyBorderColor actually applies a tint, and findFilterById returns the index of an overlay. In this dialog helper there are three call sites. The first is the check that hides the high-resolution row. That check becomes supportsLargeBitmaps, and the checkbox stays wired even when the row is hidden. The other two are the FilterBitmapProvider callbacks, which now go through buildFilterPreview and buildMacroPreview. The arguments stay the same: the filter preview still takes context, item and base bitmap, and the macro preview still takes the size as well.

Only the names change here, not the logic. A behavioural refactor would be riskier. The other callers, including ProcessingFragment, MainActivity, TaskService, PictureDetailsFragment and DateStampView, probably need updating at the same time so that everything compiles. The best check is a full build. After that, a quick test should confirm that the high-res row still hides when large bitmaps aren't supported, and that both preview lists still render thumbnails.